Layout code keeps casting values that are already typed, such as the result of ComponentLocator.locate in NoteLayout. These redundant casts add noise, hide the real types and draw compiler warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In NoteLayout, the path taken when pendingBlocks.process returns false finds the enclosing cell with ComponentLocator.locate(this.node.getHead(), LayoutBox5.class) and casts the result to LayoutBox5. The sibling call sites in other layout classes (tryCast, find, list get calls) are getting the same cleanup. That suggests the locator methods are generic and return the type of the class argument, so the cast adds nothing. I drop the cast and leave the null check and the getOwnerNode logic that follows as they are. I keep the ParagraphNode casts on getOwnerNode and getPrevSibling because their return types may really be wider, and I have not checked that.

This only holds if locate's signature really returns T for a Class<T> argument. If it returns Object, removing the cast breaks the build, so I will confirm the signature before relying on it. There is nothing new to test. A successful compile with the existing layout tests still passing is the check that nothing changed.